In NotificationDumper's dump loop, the loop variable named `notification` holds a StatusBarNotification, while a separate `Notification` called `n` is taken from it. The two are easy to confuse, especially far down at the ranking lookup. Rename the wrapper so that each name says which object it is. The dump output should not change.

The dump loop walks `notifications` and binds each StatusBarNotification to a variable called `notification`. It then calls `getNotification()` on it to get `n`, the actual Notification whose extras are read. Later, `notification.getPackageName()` is printed, and much further down `rankingMap.getRanking(notification.getKey(), ranking)` fills the reused ranking. At that distance, a reader can take `notification` to be the Notification itself and not the wrapper that carries the key and package. I am renaming it to `sbn`, the usual short name for a StatusBarNotification, so it stands apart from `n`.

This is a rename only. The null checks, the no-extras marker path, the package name line and the ranking lookup behave exactly as before. I need to catch every use inside the loop body, including the one in the ranking section, or the code will not compile. Any local named `sbn` already in that scope would clash, so that needs a look. Existing dump-output tests should pass unchanged. No new test is needed beyond confirming that the output is byte-identical.